The OM SDK ad-tracking session class is hard to read and fragile. It loads the OM SDK script from a raw resource by a hard-coded numeric ID. Resource IDs can move when resources are added or removed, so this can quietly load the wrong file or fail, and tracking then stays off. The two fields holding the script text and the ad's verification config have names that say nothing about what they hold. I want the script located through the project's generated resource reference and the fields given clear names, with tracking behaviour unchanged.

Right now `OmVideoAdSession` reads the OM SDK JavaScript twice with `RawResources.readText(context.getResources(), 2131820546)`. It does this once in the constructor and again in the playlist-item handler, which retries when an earlier read left the script null or empty. The script text goes into a field called `cylaLixScript`. The ad's `OmVerificationConfig`, taken from `AdMetadata.getVerificationConfig()` for type 1 ads, goes into a field called `videoMedia`. Where those names come from is unclear. Neither one describes what it holds. That matters because both fields feed the gate in `isTrackingReady()` and the session-building path, so every reader of the tracking logic has to decode them first.

The numeric literal is the bigger problem. It is an aapt-assigned ID, and those are not stable across builds whenever the resource set changes. If the value drifts, `readText` either throws or returns some other raw file. A throw leaves `errorState` at 3 and tracking off. Another raw file gets handed to `o0.c_2` as if it were OM SDK JS. Neither failure is loud. The fix is to use the generated constant `R.raw.omsdk` and import `app.player3.R`, so the build checks the reference. I still need to confirm that the raw resource really is named `omsdk` in that package's resources and that `app.player3.R` is the R class this module generates. If either is wrong, the build fails, which is the outcome I want.

I could add a named static constant holding the same number. That only gives the magic value a label, and the drift problem remains. I could also look the resource up by name with `getIdentifier`. That moves the failure to runtime and costs a lookup. The generated constant is the only option the compiler checks.

For the fields, I rename `cylaLixScript` to `omSdkScript` and `videoMedia` to `verificationConfig`. The second name matches the getter it is filled from. The fields are private, so no other code can reference them directly. Reflection or serialization touching them by name would be the only exposure, and that probably does not exist, but it is worth a quick search. Every use must move together. That covers the reset that sets the config to null and recomputes `errorState` as 3 when the script is missing or 1 when it is present, the retry in the item handler, `isTrackingReady()`, the vendor-filtering branch that reads `getAllowedVendors()`, the `Objects.requireNonNull` check, the "OM SDK JS script content is null" guard, and the `o0.c_2` constructor argument. I also update the comment about non-type-1 ads so it names the new field.

Behaviour has to stay identical. The null-or-empty checks keep the same shape. A failed read still prints the stack trace and does not abort construction. Non-type-1 ads still leave the config null, so tracking stays off. The reverse-order walk over `verificationScripts` is untouched.

A test should pin down that the constructor loads a non-empty script through the resource reference, so `errorState` becomes 1 after the reset. It should also check that `isTrackingReady()` is true only when verification scripts exist, the script is non-empty, and an enabled config came from a type 1 ad. A second case should make the read fail and confirm that `errorState` is 3 and that the next playlist item retries the read.